The preset and reverb spinner listeners in EqualizerDialogFragment are hard to read. Every access to the fragment's fields is written with a fully qualified outer-instance prefix, such as EqualizerDialogFragment.this.equalizerHelper, EqualizerDialogFragment.this.presetIndex and EqualizerDialogFragment.this.bandViews. The preset loop also copies each band into a temporary variable it uses only once. This makes the selection handlers long and noisy. I want these handlers cleaned up to read like ordinary member code. Behaviour must stay exactly the same: the same presets, the same reverb mapping, the same analytics events and the same band refresh.

Both spinner listeners are inner classes of the fragment. Inside each onItemSelected, every touch of fragment state goes through the explicit EqualizerDialogFragment.this qualifier. The preset handler uses it to set the state store's settings from EqualizerUtil.PRESETS[position] and push them to the equalizer with setProperties. It uses it again to record presetIndex and to walk bandViews, calling updateBandLevelSeekBar on each. The reverb handler uses it to store reverbPresetIndex, to call setPreset on equalizerHelper.getPresetReverb() for positions 0 through 6, and to reset reverbPresetIndex to 0 in the default branch.

The qualifier does nothing here. These are non-static inner classes, so an unqualified equalizerHelper, presetIndex, reverbPresetIndex or bandViews already resolves to the enclosing instance. That holds as long as no field or local in the listener class shadows those names. Before I drop the prefix I still need to check that each listener class declares no members with those names. If one did, the unqualified name would silently bind to it and change behaviour. The compiler would not complain.

I'm choosing to drop the qualifier rather than pull the bodies into fragment methods that the listeners call. That alternative would also shorten the handlers, but it adds indirection and moves logic out of the place where a reader expects it. The comments tied to the switch would also stop sitting next to the code they describe, such as the note that positions must follow EqualizerUtil.REVERB_PRESETS order. Plain field names keep everything where it is. In the loop, the BandView local adds nothing, so I'll index bandViews[i] directly and call updateBandLevelSeekBar on it. I'll keep the indexed for-loop and not switch to an enhanced for. That keeps the iteration order and shape identical, and nothing else in the class needs to change.

Ordering matters in the preset handler and must stay as it is. The settings must reach the equalizer before the seek bars refresh, as the existing comment explains, so the bars show the preset's levels. presetIndex is still assigned between those two steps. In the reverb handler, reverbPresetIndex is written before the switch. The default case still overwrites it with 0 and leaves the reverb preset untouched, so that quirk stays intact. Each case keeps its FirebaseAnalyticsUtil.logEvent call with the same screen name, action and BaseLabel.CLICK_reverb_name label. The try/catch around each body that logs a Throwable through Log.e also stays.

No other file needs to change, since this only rewrites expressions inside the two listener bodies. No signatures, fields or resources are affected.

This is a pure refactor, so a test should confirm that behaviour is unchanged rather than probe anything new. With a mocked or fake equalizerHelper, a test should cover the preset path. Selecting a preset position should set the store settings to EqualizerUtil.PRESETS[position].settings and pass them to setProperties before any band view refreshes. It should also update presetIndex and call updateBandLevelSeekBar once per band. A second test should cover the reverb path. Each position 0 to 6 should map to its PresetReverb constant and log the matching label, and an out-of-range position should leave reverbPresetIndex at 0 without calling setPreset.